On the customer tab, the status filter has two levels. Each status (for example "有效" or "已成交") has its own sub-filter with its own request key. If someone picks a sub-option under one status and then switches to a sub-option under another, the customer list request should carry only the latest status and its own sub-filter. It should not still carry the earlier status's sub-filter key, because that can silently narrow the results. Nothing currently checks this, so a regression would go unnoticed. We want coverage that fails if a stale sub-filter ever leaks into the list request.

I'm only adding a regression test to the customer routes test class. I'm not touching production code, so the test documents and locks in the expected behaviour rather than fixing something. The scenario is a `delType` filter with two children, and each child carries a different sub-key: `stage` under 有效 and `dealTime` under 已成交. Switching parents must drop the first parent's key. The test asserts this by checking that the last `customer/customer/list` request contains `delType=2` and `dealTime=3` and has no `stage=` at all.

The setup needs care. Filter choices are cached in preferences under the key `SPKEY_CUSTOMER_FILTER_PARAMS_CACHE`, so I reset that to an empty map first. Otherwise a previous test's picks could leak in and make the assertion meaningless. The tab's behaviour also depends on UI config switches, so I save a `ConfigInfoV2` with the `SECONDHAND_CUSTOMER` switch. That probably matches how the tab is configured in other tests in this class, but I should confirm that this switch is what makes the filter bar appear. I stub `search/getConditionType` with the two-level tree and `customer/customer/list` with a single customer. Then I create the fragment through the router and host it in a plain `FragmentActivity`.

The main timing hazard is that a filter pick made while the list is still loading is dropped. If I tapped straight away, the test would be flaky or would pass for the wrong reason. So I define a `loaded` check: the `ProgressLayout` is in its `CONTENT` state and the `SwipeRefreshLayout` is not refreshing. I wait on that after the initial load, together with the tab showing "有效/全部" and a list request having gone out. After each pick I wait again until the request with the new sub-key appears and loading has settled. That ordering keeps each step from racing the previous request.

For the interaction, I find the tab by its current label inside `tab_group`. I click its parent view, idle the main looper, and take the latest popup window from the shadow application. In the popup I tap the parent in `first_list` and then the child in `second_list`. I drive both picks from a small table holding the expected tab label, the parent, the child and the query fragment, so the two steps share one code path. Because the second pick starts from the label "有效/已带看", the test also indirectly checks that the first pick updated the tab text.

The final check scans every recorded request and keeps the last list request. Checking an earlier request that already carried `dealTime=3` would pass even if the final one still carried `stage=2`. I assert the presence of `delType=2` and `dealTime=3` separately from the absence of `stage=`, and both assertions print the request path so a failure shows the actual query.